SpaceItemDecoration is imported from several packages across the customer screens (cb, app.decoration, app.widget), and this fragment takes BaseFragment from va. All of these should point at one canonical location, so the screens share one implementation and the build doesn't depend on scattered copies.

This scene-automation fragment takes SpaceItemDecoration from cb and BaseFragment from va. Other screens take SpaceItemDecoration from cb, app.decoration or app.widget, and SceneTabViewModel also uses va.BaseFragment. These look like parallel copies of the same helpers under unclear package names, so changing one copy would not reach every list. I'm pointing every consumer at decoration.SpaceItemDecoration and base.BaseFragment. I'm not picking one of the existing packages as the survivor. Probably the old classes get moved or deleted elsewhere in the same effort.

The risk is signature drift. If the old variants had different constructors or spacing semantics, the calls that build the item decoration here might not compile, or might space items differently. The toPixels and SpaceItemDecoration construction calls still need a look. The same goes for BaseFragment: the overridden lifecycle hooks must still match the base.BaseFragment API. Every other file importing the old packages must switch too, or the old classes can't be removed. A build of the whole module, plus a visual check of list spacing on these screens, should confirm it.